Some callbacks and locals in the notice list screen have misleading names. The error callback's first lambda parameter is called `bean` even though it receives the failure, and a `DefaultItemAnimator` gets a throwaway local before being set on the list. Names should say what the values are so readers aren't misled. Behavior must not change.

In `refreshRecycler`, the code creates a `DefaultItemAnimator`, stores it in a local that is never used again, and hands it to `rvList.setItemAnimator`. Passing the new instance directly reads more plainly. In the network chain, the `setOnNetGetError` lambda names its first parameter `bean`, the same name the in-background lambda just above uses for the response object. That suggests the error handler receives data when it actually receives the error. The body only uses `msg` for `toast(msg)`. I'm renaming it to `e`, which matches how the same callback is written in other screens such as the punch screen.

I'm renaming rather than deleting or restructuring because the lambda still has to match the three-argument callback signature. Both edits are local, with no change in types or calls, so behaviour stays identical. A test would only need to confirm that the notice list still renders its items and that a failed load still shows the error toast.